On the campus dynamic list, the page counter keeps advancing when a load-more request fails or returns an empty page. Scrolling to the end again then asks for the next page instead of retrying the missing one, so items get skipped. Failed or empty pages should be requested again.

CampusDynamicRequest serves CampusDynamicActivity, which bumps `page` before sending a load-more request. Nothing ever undoes that bump. A network error in deliverError, a server error response, or a successful response with no data all leave `page` advanced. The next scroll to the bottom then asks for page 3 after page 2 never arrived. The fix is to decrement `host.page` in those three places, and only when `host.operate == Operate.LOAD`, because a refresh resets the counter to 1 and must not be touched. I'm decrementing on failure rather than incrementing only on success because onLoadMore and the request already pass the pre-incremented value. Moving the increment would touch every caller. The empty case counts as "nothing there yet", so retrying the same page is right. A null data list needs the same handling as an empty one.

CompanyCampusRequest has the same error paths for `pageIndex`, so it gets the matching rollback. The comments on `page` and on onLoadMore should describe the rollback. The test should scroll to the end twice with page 2 empty, check that both requests carry pageIndex 2, and check that the adapter count stays unchanged.